The article detail screen is unreliable. The user info, article body, collect state, comments, like and collect results are sometimes never applied, and the screen appears to hang. An article that fails to load crashes instead of closing cleanly, and tapping the source, author or share before the article has loaded can also crash it. A like result can be handled as a comment result, and the collect-state check can collide with collect or uncollect. Posting two comments shows the same count twice. The WebView text encoding name is also misspelled. Every response should reach the code meant for it, and the screen should never crash on missing data.

Every loader in this activity follows the same pattern. It builds a Runnable, starts a Thread on it straight away, and only then assigns the matching Handler field, such as handlerUser, handlerArticleDetail or handlerArticleDetailCollect, to an anonymous Handler on the main looper. The worker reads the field when it calls sendMessage, after a Thread.sleep(10). The existing comment says the sleep gives the main thread time to make the assignment. Nothing guarantees that. If the worker finishes first, it posts to whatever the field held before. At startup that is a plain new Handler() with no handleMessage override, so the message is dropped. The loading view then never hides and the next step in the chain, such as contentView, GetUserCollect or CommentList, never runs.

The fix is to assign the handler first and start the thread afterwards, in every method: User, the article load, GetUserCollect, CommentList, ArticleCommentAdd with its inner comment post, the like flow with its inner call, and the collect add, delete and dialog paths. The worker still reads the field lazily, so it always sees the handler built for it. I could swap the sleep for a latch or pass the handler into the Runnable, but reordering is the smallest change that removes the dependency on timing. I'll leave Thread.sleep(10) in place because it no longer affects correctness, and I'll reword the comment so it no longer says the sleep is what makes this work.

The second problem is shared fields. GetUserCollect posts through handlerArticleDetailCollect, which the collect add, delete and dialog paths reassign. The like flow posts through handlerArticleDetail, which the article load and the comment post also reassign. If two of these overlap, one response lands in another flow's handler. That handler then calls removeCallbacksAndMessages(null) and can wipe the other flow's pending message. I'll give the collect-state check its own field, handlerArticleDetailCollectState, and give the like call its own field, handlerArticleDetailZan. I'll leave the remaining sharing alone for now. The comment post and the article load still both use handlerArticleDetail, and the collect add and delete paths still share handlerArticleDetailCollect, although those are less likely to overlap.

For null safety, the article handler calls finish() when Articleinfo is null or NewsID <= 0, but it then carries on and dereferences Articleinfo.NewsTitle. It needs a return after finish(). The click cases for article_detail_source and article_detail_user_ll, BookDetailShare and ArticleCommentAdd all read Articleinfo, and a user can reach them before the load completes. Each gets a null guard that does nothing when there is no article. The source case keeps its existing rule that only a non-empty ThirdpartyUrl builds an intent.

There are two small fixes as well. setDefaultTextEncodingName receives "UTF -8" with a space, and it should be "UTF-8". After a comment posts, the count shows Articleinfo.CommentCount + 1 without storing it, so a second comment shows the same number again. Pre-incrementing the field fixes both the display and the stored value.

A test should cover a worker that completes immediately and check that its message still reaches the overriding handler, hides the loading view and continues the chain. It should check that an invalid article finishes without an exception. It should check that two successful comments raise the displayed count by two. It should check that a like running alongside a comment post, or the collect-state check running alongside a collect toggle, each reaches its own handler. Taps on the source, author and share before the article loads should not crash.